The Robolectric tests each build their own setup for opening a screen on a photo. They write a bitmap to the cache dir, pack "selected_images" into a Bundle, start CandyBaseActivity with "fragment" and "arguments" extras, then idle the main looper. The collage, filter and camera tests all repeat this. The utility test also hard-codes the app name and the public Pictures path for saved files. On top of that it holds a splash permission test that does not belong with sharing and saving. Please consolidate this so each test states only what it checks, and keep the splash coverage in the splash tests.

The utility test's openCollage does the whole launch by hand today. It sets CandyImageUtility.appName to "CandyTest" and saves a blank 60x40 bitmap through saveBitmap into the cache dir. It wraps that path in an ArrayList under "selected_images", builds the intent for CandyBaseActivity with CandyMainFrag's class name, runs setup() and idles the looper. savedFiles then looks in Environment's public Pictures directory under a "CandyTest" subfolder. That works only because openCollage forced appName to the same string, so the two are tied by a magic name. The filter test has its own writeJpeg and host helpers that do the same thing, and the camera test writes its own JPEG in @Before.

The camera test already imports a shared CandyScreens helper. I want every test to go through it: CandyScreens.photo(width, height, color) returns a path to a written photo, and CandyScreens.open(fragmentClass, paths...) hosts the fragment the way the app does. In the utility test, openCollage collapses to open(CandyMainFrag.class, photo(60, 40, Color.BLACK)). The photo was an uncoloured ARGB bitmap before, so it was transparent. It now becomes black. I should check that none of the sharing or saving assertions depend on the pixel content. They only compare file paths and intent fields, so that looks fine. In the filter test, openFilterTool uses open(CandyProEdit.class, writeJpeg()) and CandyScreens.shown(activity) instead of digging into getSupportFragmentManager().getFragments().get(0). Its throws clause narrows to InterruptedException, which is probably what the helper declares.

For savedFiles, I'd rather not rebuild the directory from appName. CandyImageUtility.getInstance().getSaveDirectory(null) asks the utility where it actually saves, so the test follows whatever naming the app uses. The catch is that openCollage no longer sets appName. The save directory therefore depends on whatever default appName has, or on what CandyScreens sets. As long as the screen's save and savedFiles both use getSaveDirectory, they agree. I still need to check that passing null is handled and that a fresh directory returning null from listFiles still yields an empty array. The existing null guard covers that.

The splashAsksForCameraWhenNotGranted test doesn't belong in a sharing test class, and CandySplashPageTest already has a denied-permission case. It checks the requested permission there but not the request code. So I'll move the one missing assertion across, that the last requested permission's requestCode is 101, and delete the duplicate here. The assertFalse(isFinishing) check would be lost in the move. I should look at whether the splash test's later steps already cover the page staying open, and keep an eye on that.

After this, the utility test's imports shrink: Manifest, Bitmap, Bundle, Environment, Looper, Robolectric, ShadowActivity, ArrayList, CandyBaseActivity and CandySplashPage all drop out, and CandyScreens and Color come in. The WhatsApp share test should keep pinning that the sent intent is ACTION_SEND to "com.whatsapp" and that its stream path equals the first saved file. The filter tests should still see INVERT change the pixel at (5, 5).